The dialog code no longer builds against the current typing of the list helpers. CustomDialogFragment takes a type parameter, and RecyclerViewComplete's LayoutConverter and inflate are probably no longer parameterised by a Context type. CustomDialogView and the dialog helpers still use the old generic forms, so the dialog view fails to compile. The dialog view, its static show entry point and the simple-dialog helpers should compile against the current declarations. Dialog behaviour must stay the same: static and provider-fed lists, the progress view, and item clicks.

CustomDialogView takes a raw `CustomDialogFragment`, but that class declares a type parameter bounded by `RecyclerViewComplete.LayoutConverter?`. The view does not care which converter type the fragment was created with, so the constructor parameter should be `CustomDialogFragment<*>`. That matches the fragment's `show`. I am making `show` non-generic and returning `CustomDialogFragment<*>`, and it builds a `CustomDialogFragment<RecyclerViewComplete.LayoutConverter>`. I don't want callers to invent a type argument that nothing checks. `SimpleDialogs.showOneChoiceDialog` has to return `CustomDialogFragment<*>?` to match, and other callers of `show` or users of the fragment type probably need the same treatment, so I'll search for them.

In the list setup, the code still writes `LayoutConverter<Context?>` and calls `inflate<Context, Any>` with explicit type arguments. This probably no longer fits the converter and inflate signatures. I'll use plain `LayoutConverter`, keep `listItems` as `ArrayList<LayoutConverter?>`, and let the compiler infer the type arguments of `inflate`. For the static `WithList.ListProvider` branch, the provider's `list` is not typed as converters, so I cast it to `List<LayoutConverter>`. That cast is unchecked: a list holding something else would only fail later, when the adapter touches an item. That does not apply to `item as LayoutConverter?` in `changeDataset`: with the non-generic `LayoutConverter`, that cast checks the item's class and fails at the cast itself. This matches what the old casts already assumed, so it changes no behaviour.

Everything else should stay as it is. The recycler view is hidden and the progress view is shown until the first dataset arrives, `listItems` is cleared and refilled, and `notifyDataSetChanged` runs afterwards. To test, I'll open a dialog with a static list provider and one with an updating provider. I'll check that items render, that clicks reach the listener, that the progress view gives way once data arrives, and that `showOneChoiceDialog` still returns null for a non-FragmentActivity.